Scanning a merchant coupon code (a KSBusinessCouponVerification:// code) should open the merchant write-off page with the scanned code attached. Today the coupon handler relies on a URI parser and service registry that the rest of the app does not use, so this path cannot work with the app's real services. Merchants need the scan to land on the right page.

LocalBusinessCouponResolver parses its rule URL with UriParser.parse. It then fetches the scheme resolver, service id 1725753642, through ServiceRegistry.get, and parses the target with UriUtils.parse. Those helpers are probably not how the app looks up services or parses URIs elsewhere, so the handler is cut off from the real lookup. The fix is to use ServiceLocator.get for the resolver and UriUtils.parseUri for both parses, and to drop the UriParser import. I am not adding a second lookup path. I still need to check that ServiceLocator.get reaches the IOC provider set through FactoryUtils, and that parseUri returns null on bad input so the existing null check still returns false.

The rest of the flow stays the same. It returns false when the URI is null or the activity is not a GifshowActivity. It appends the code as scanCode, and starts the activity only when createIntent gives a non-null intent. A test should register LocalBusinessCouponResolver and supply SchemeIntentResolver under id 1725753642. It should scan "KSBusinessCouponVerification://CODE1" from a GifshowActivity and assert three things: the result is consumed, the started component is UriRouterActivity, and the data carries bundleId SyvoRaMerchantWriteOff and scanCode CODE1.